In TransactionBoxAdapter, the parameter bound in convert is named namingRecordsBeans. That name seems left over from some other adapter: it is plural, and it hints at naming records, yet it holds a single BuildCourseBean.ListPackageBean. Readers get misled. The name should describe the package item it actually holds, with no change in behaviour.

Right now convert receives one BuildCourseBean.ListPackageBean under the name namingRecordsBeans. From it, convert sets the package name on R.id.tv, loads the cover into R.id.iv via GlideUtil and ContentUtil.getOssImgUrl, and styles the row according to isSelect(). There is no bug here. The name is simply wrong twice: it is plural when the value is one item, and it talks about naming records when the value is a package. I'll rename it to packageBean and update each use inside the method. It is a parameter, so no caller depends on its name, and the signature stays compatible with the BaseQuickAdapter override.

I'm considering a wider rename, such as the adapter class itself, but I'm leaving that out because it would touch callers. Nearby adapters have the same kind of mismatch in setOnClickListener parameters and in the DetectionTypeAdapter OnSelectListener argument, whose doc says it gets an adapter position even though it is called sort. I'm renaming those alongside this one. There's no new behaviour to cover with tests. A build is enough, and it's worth a glance that the selected and unselected branches still style both the check icon and the text colour.